The area-code captcha check in the include-area-code screen still calls the old progress-dialog and resource-lookup helpers. Those helpers are being consolidated and renamed across the account module, as the other tasks in this set are, so this task is left behind. It should use the current helper API while keeping its behaviour exactly as it is: the same loading message, the same toasts for each result code, and the dialog dismissed when the check finishes.

Today the task shows a progress dialog in onPreExecute with the "string_getting_captcha" text, looked up through ResourceUtil.getResourceId. In onPostExecute it first clears the activity's check-task reference, logs the result and dismisses the dialog. Only 0 goes on to the captcha request. 103 toasts "com_lenovo_lsf_string_no_account", found through getStringResourceId, and 100 and every other non-zero code toast "string_account_pattern_is_wrong". The helper layer is moving to showProgress/dismissProgress on ProgressDialogHelper and to getPrefixedResId/getResId on ResourceUtil. The sibling tasks (LoadH5PageTask, ChangePasswordTask2, FindPasswordTask, RealnameAuthTask2) are migrating the same way, so this class has to follow or it will drift from the shared API.

The mapping needs care. Names passed without the "com_lenovo_lsf_" prefix went through getResourceId, which probably adds that prefix, so they move to getPrefixedResId. The fully qualified name went through getStringResourceId and moves to getResId. Swapping these would resolve the wrong identifier and probably give a missing resource at runtime rather than a compile error. That makes per-call mapping the point to get right, rather than a blanket rename. I am leaving the branch structure alone, including the duplicated 100/else toast. A test should check that each result code (0, 100, 103, and something else) gives the right toast or continues to the captcha request. It should also check that the dialog is shown before the request and dismissed after it in every path.